Coming back from the orientation or effect screen of the square editor without changing anything leaves the handed-over photo address sitting in the shared slot. The next screen that reads that slot adds the same photo again as if it had just been picked. Returning unchanged should leave nothing behind. The selection dialogs also now open with a title row ("EFFECT PHOTO", "SELECT PHOTO") so people can tell what they are choosing, and the first frame is a white border rather than a white disc. The square editor's tests need to follow all of this and guard the leftover-photo case.

In the square editor's result handling, the EFFECT_TOP_PHOTO and EFFECT_BLUR_PHOTO cases compare ScreenUtil's pendingPhotoUri with the URI already on screen. Only when the two differ does the code take the new URI, clear the slot and start a BitmapLoaderTask. When the edit screen hands back the same URI, which is what happens on a plain back, the reload is skipped, but so is the clearing. The address stays in a singleton that other screens read. The photo editor probably treats a non-null pendingPhotoUri as a new photo to add as a layer, so the user gets an unexpected duplicate later.

The smallest fix is to clear the slot in the unchanged branch of both cases, next to the existing skip. I could move the clearing in front of the comparison, but the comparison needs the value, so I would have to copy it into a local first. Adding the else branch keeps the "reload only when it differs" logic as it is and only changes the side effect. I will also update the comment above the case so it says the slot is cleared either way. The EFFECT_BOTH_PHOTO case and what happens if pendingPhotoUri is already null on entry, where the equals call would fail, still need a look. I am not changing either here.

The orientation test already checks that coming back leaves the foreground bitmap the same object. I will extend it to assert that pendingPhotoUri is null afterwards. Then it should open the effect tool, pick the blur item, go back without editing and assert null again. That covers both branches that gain the clearing. The test then goes on to the crop and blur checks it already has. Those should still pass because the changed-URI path is untouched.

The selection dialogs now put a title row first, so the item the test wants sits one position lower in the list. The choose helper currently clicks child `which` of the dialog content's first child. I will have it take the expected title as well, assert that child 0 is a TextView with that text, and click child `which + 1`. This keeps every caller's item numbers as they are: 1 is still blur, and 0 and 2 are still the photo sources in the change-photo tests. It also makes a test fail clearly if it opens the wrong dialog. The callers pass "EFFECT PHOTO" or "SELECT PHOTO". The photo editor's ratio test follows the same pattern with "PHOTO SIZE".

The frame test samples the foreground after frame_01 is stretched over the 3/4-wide red photo. It used to expect white at the centre and red near the photo's top-left corner, which describes a disc. The frame is now probably a white border with a transparent middle, so the expectations swap. Red should show just left of centre, at side/2 − side/16. White should show at the same corner point, side/8 + 2 across and side/2 − side·3/16 + 2 down. Those coordinates stay inside the photo area, so they test the frame shape and not the letterbox around it.

What the tests should lock down, then, is this: an unchanged return from either the top-photo or the blur edit path leaves pendingPhotoUri null and the existing bitmap untouched. Every dialog pick checks the title, so that the index offset and the right dialog are both confirmed. The frame is checked at one point inside the border and one point on it.